The ChargeTypeRealmProxy class, and the other generated proxy classes alongside it, still call ProxyState through long descriptive accessor names such as setConstructionFinished, isUnderConstruction, getRealm$realm and getRow$realm. The ProxyState class this code is built against probably exposes the same accessors under different, short names, so these calls no longer line up and the proxies need updating. The goal is for every proxy to use ProxyState's current accessors with no change in behaviour. Getters, setters, primary-key protection, insert and copy paths, and equals/hashCode should all work exactly as they do today.

Today ChargeTypeRealmProxy reaches its state entirely through ProxyState. The constructor marks construction finished. The context-based setup injects the realm, the row, the accept-default flag and the excluded fields. Every getter validates the realm and then reads from the row. Every setter branches on whether the object is under construction. The static insert and copy helpers compare the other object's realm path with the current one. equals and hashCode read the realm path, the table name and the row index. The logic is sound. The difficulty is only that these calls use names that ProxyState probably no longer offers.

The fix that fits what the rest of the proxies are getting is a one-to-one rename at each call site. setConstructionFinished becomes m, isUnderConstruction becomes h, getRealm$realm becomes f, getRow$realm becomes g and getAcceptDefaultValue$realm becomes d. On the setter side, setRealm$realm becomes o, setRow$realm becomes p, setAcceptDefaultValue$realm becomes l and setExcludeFields$realm becomes n. I could add thin wrappers with the old names in the proxy, but that would spread across every proxy class and still depend on the short names underneath. Changing ProxyState back is a separate question and would need a look at everything else that uses it. A straight rename keeps every branch, null check, exception message and table call (O, K, s) exactly as it is.

One trap needs care. ChargeTypeRealmProxy declares its own d() and f(), the name and description getters. ProxyState's d() and f() mean something quite different. Every renamed call is qualified through proxyState, or through aChargeType.proxyState in equals, or through realmGet$proxyState() in the static helpers. Java resolves them correctly, but a careless search-and-replace could touch the class's own getters or a bare call. I also have to update the comment in the name setter that names the accept-default accessor. After the rename it reads "d()", which a reader could take for the class's own name getter. I will keep it brief but accurate. ViolationCodeGroupStageRealmProxy, ProspectModelRealmProxy and UnitModelRealmProxy need the same treatment, and the other proxies probably do as well.

Behavioural edge cases must survive untouched. The primary-key setter Ed still does nothing while h() is true. Otherwise it validates the realm and throws the "cannot be changed after object was created" RealmException. The name and description setters still reject null in both branches. While under construction, they still drop the value silently when the accept-default flag is false. The double setter h5 still has no null check. In copyOrUpdate, the refusal of managed objects from another thread's Realm still keys off the other realm being non-null. In the insert paths, objects already managed by the same Realm file still return or cache their existing row index instead of being written again.

Nothing else in this file depends on the old names beyond the call sites. I will go through every realmGet$proxyState() chain in the insert, insertOrUpdate and list variants so that none is missed. A single leftover would stop the build rather than fail quietly.

Tests should pin down the unchanged behaviour. Changing chargeTypeId on a managed object throws. Setting a null name or description throws IllegalArgumentException with the same message. A value set under construction with the accept-default flag off is not stored. Reading amount, name, description and the id after a write returns what was written. Inserting an object that is already managed by the same Realm returns its existing index. Two proxies for the same row compare equal and share a hashCode, and proxies for different rows do not.